The CTG implementation cannot find its connection factory in any real environment: the JNDI name it looks up is hard-wired as the literal text "EnumConfigAmbiente.CICS_CTG_JNDI.getValue()" rather than an actual name. Deployers need to supply the name through the `cics.ctg.jndi` system property instead. Separately, when an interaction cannot be created or fails to close, the connection can be left open, or a NullPointerException can hide the real error. The connection should always be released, and the caller should see a CicsException.

Today both lookup attempts in the factory code call `ctx.lookup` with the quoted string "EnumConfigAmbiente.CICS_CTG_JNDI.getValue()". That is a literal, not a call, so the name can only ever match a binding with that exact odd text. I want the name read from a system property and exposed as a public constant on `CTGCICSImpl`, `PROPRIEDADE_JNDI_CTG` = "cics.ctg.jndi", so tests and deployers refer to one key. Both lookups, the first one and the fallback, have to change together, or one path keeps the broken name. If the property is unset, `lookup(null)` will probably fail, and that failure should go down the existing naming-failure path. I still need to confirm how the context behaves there.

The finally block closes `interaction` and then `con` unconditionally. If `getConnection` or `createInteraction` throws, `interaction` is still null. The close then throws a NullPointerException that escapes the ResourceException catch, and the connection is never closed. If `interaction.close()` itself throws, `con.close()` is skipped as well. I keep the interaction-before-connection order, but I nest the two closes in their own try/finally with null checks. That way the connection is closed regardless, and any ResourceException from either close still goes through the existing handler as a CicsException.

The test should set the property to a real-looking name before the class is used, such as "eis/CICSTESTE". It should bind a proxy factory whose connection throws on everything except `close`. The test then asserts that `executar` throws a CicsException and that `close` was called on the connection, and finally unbinds the name.